RadialSlider reads its XML attributes by hard-coded positional indices 0 through 7. The code only works while the attribute order in the RadialSlider styleable happens to match those numbers. Any reordering or insertion in the attribute declaration would quietly feed values into the wrong fields. The slider should read each of its layout attributes by name so it keeps working however the styleable is arranged.

In the constructor, RadialSlider obtains a TypedArray for R.styleable.RadialSlider. It then reads the slider radius, reset-to-center flag, reset duration, reset interpolator, draw-center flag, center-relative flag and the two center offsets with literal indices 3, 0, 1, 2, 4, 5, 6 and 7. A comment warns that these must follow the attribute order. The real cause is that the mapping between attribute and index exists only in the developer's head. The build generates an index constant for every attribute in a declare-styleable, so I want each read to use R.styleable.RadialSlider_sliderRadius, _resetToCenter, _resetDuration, _resetInterpolator, _drawCenter, _centerRelative, _centerOffsetX and _centerOffsetY. I could keep the literals and just fix the comment, but that leaves the same trap in place, so the warning comment goes instead. Defaults and the setResetAnimation call stay as they are.

JoystickOverlay has the identical pattern with indices up to 17, so I'm converting it in the same pass. The attribute names I reference have to exist in the styleable declarations exactly as spelled, or the build fails. That is a useful check, and I still need to look at the attrs file to confirm them. A test should inflate a RadialSlider from XML with distinct values for each attribute. It should then check that mSliderRadius, mResetToCenter, mDrawCenter, mCenterRelative and both mCenterOffset components receive the matching values, not values from a neighbouring attribute.